The preview drawable helper no longer compiles: the engine now exposes whether it is a seed-card engine as a property instead of a method. The helper should check that property when it resets or presets snapshots for seed cards, so drag previews keep working.

Today the helper calls isSeedCardEngine() on a TitleCardView's engine in three places. One is the child loop that resets snapshots for TitleCardView children. The others are resetShotForSeedCard and setShotForSeedCard. The engine type probably now declares isSeedCardEngine as a Kotlin property, maybe a val with a getter, so calling it with parentheses fails to compile. The fix is to read the property at each call site and keep the null-safe chain and the comparison to true. That way a null engine, or a non-seed engine, still skips snapshot work exactly as before. I could instead add a function back on the engine for compatibility. But that would duplicate the API, so I would rather update the callers.

Other callers across the project, including any Java ones, probably need the same update. From Java, a Boolean property named isSeedCardEngine is read through isSeedCardEngine(), so those calls may be fine; I still need to check them. There is no behaviour change, so a test only needs to pin down two things. Seed-card views get the snapshot callback set and then cleared. Non-seed views and views with a null engine are left alone.